The device-options dialog class carries an unclear `_2` suffix, and every caller has to spell it `DlgDevSettingOptions_2`. I want it to go by its plain name, `DlgDevSettingOptions`, everywhere it is used, so readers stop wondering whether a second, competing version exists.

Today the options dialog's nested `DlgOptions` type is reached as `DlgDevSettingOptions_2.DlgOptions`. The group lead-time test declares its local `options` with that type, and so does the parameter of its `row` helper, which walks the adapter items looking for the `Group_audio_delay` row. The same spelling runs through the other Robolectric tests (audio output, audio channel, subwoofer, Wi-Fi, EQ, SPDIF, account bind and sign-up, device options) and through `SetTimerCallback`'s field and constructor. The suffix tells a reader nothing, so the name should go.

This is a pure rename. Behaviour does not change, so no new test is needed. The existing tests are the check: they must still compile and pass once every reference and import of the class, in the `dlg_options` package and in the tests that import it from there, points at the new name. Callers not yet updated are the risk. I still need to search the whole project for leftover `DlgDevSettingOptions_2` references in code and in any reflective or string lookups, and check that `OptionsPath.open` returns the renamed type.